The delivery shop-selection screen's inner ShopAdapter still extends the old BaseListAdapter and overrides getLayoutId. The paged-list adapter in the base widgets package now uses a different base class and hook name. This screen should build and render its shop rows under that shared adapter base, like the other list screens.

Right now ShopAdapter in SelectDiliveryActivity extends BaseListAdapter<DeliveryShopRes.Shop> and returns R.layout.item_set_shop_list from getLayoutId. The shared paged-list adapter in com.pelvatix.base.widgets.pagerlistview is PagerListAdapter. Its abstract layout hook is getItemLayoutId(position), and getView inflates that layout when convertView is null before calling getItemView. The other adapters in the project (refund dialogs, FeeSetActivity, practice, search and food lists) are moving to the same hook name. If this one is left on the old base and name, it is out of step and probably won't compile once the old base is gone.

So I swap the import and supertype to PagerListAdapter and rename the override, keeping the same layout resource. I'm not adding a compatibility shim on the old name, because one base class with one hook is clearer. The remaining overrides still need a look. PagerListAdapter declares getItemView(position, convertView, parent) as abstract. I also need to check whether the data setters or getters this activity calls exist on the new base, which provides setItems, setData, getItem and similar aliases. A check should confirm the shop list still inflates item_set_shop_list rows and that selection still works.